When the trip client list is opened on the outgoing tab, the adapter still behaves as if it were on the incoming tab until its items are reset. Also, after scrolling, some not-yet-completed rows show a status switch that cannot be toggled. Both tabs should behave correctly from the start.

The adapter's `cargoStatus` field is computed from `tabType` in its property initializer. That initializer runs as part of the primary constructor, before the secondary constructor assigns `tabType`, so it always sees the default "IN" and yields "1". The existing comment admits this and says the value stays "1" until setItems, which probably recomputes it. For an adapter built for the other tab, the value should be "2" from the start. I don't want to move the logic into a getter or restructure the constructors. The simplest fix is to recompute `cargoStatus` in the secondary constructor right after `tabType` is set, and to update the comment to say so.

The second problem is view recycling. In the bind logic, when `isDone(client.cargoStatus)` is false, I attach click listeners to `ll_status` and `sw_status`. Nothing re-enables the switch there. The done branch probably disables `sw_status`, and I still need to check that. If it does, a recycled holder that once showed a done row stays disabled when it is rebound to a pending one. So I set `sw_status.isEnabled = true` in the not-done branch.

Tests should cover two things. An adapter constructed with the outgoing tab type should report status "2" before any setItems call. A holder bound first to a done client and then to a pending one should end up with an enabled, clickable switch.